Many network error handlers in the app spell out the same long "body non-null, message non-null, message not equal to empty string" chain before choosing between the server message and "数据异常". It is noisy and error-prone. The same toast behaviour should come from one shared emptiness check.

In FixOrUnfreezeRetailerActivity, both failure branches call ToastUtils.show with response.body() != null && response.body().message != null && !response.body().message.equals("") to pick between the server message and "数据异常". The same chain, sometimes negated with ||, is copied across many activities, fragments and utilities. The logic is correct but repeated, and any copy could drift. I will collapse the message part into Apputils.isEmpty(response.body().message). I keep the body null check separate because isEmpty takes the string, not the body.

First I need to confirm that Apputils.isEmpty treats null as empty, so nothing throws. I also need to check whether it trims whitespace, since that would newly turn a whitespace-only message into "数据异常". Each touched file needs Apputils imported. I am changing the other call sites together so the pattern is uniform. A test should cover a null body, a null message, an empty message, and a real message, and confirm the toast text is the same as before in each case.